In the order-tracking adapter's bindItem, the row's data is held in a local variable named `any`. This reads like Kotlin's `Any` type and hides what the value is. Related code in several other places uses the same name. Give the variable a name that says it is the row's item, and keep the binding behaviour for every view type exactly as it is.

Right now bindItem copies `data.mData` into a local named `any` and branches on viewType. For the paging type, if the value is a Paging, it calls `viewModel.loadMore` with `next` when `next` is non-null. The view types 2020123101, 2020123102 and 2020123104 each smart-cast both the binding and the data and then set the header handler, the Track, or the ProgressRate. The name `any` is easy to misread as a reference to the Any type, for example in `any is Track`. It tells the reader nothing. I'm renaming it to `item`, which fits `data.mData` as the row's payload. I'm not using `data`, because that already names the parameter.

This is a local rename only. Every type check, smart cast and null-safe `next?.let` stays the same, so a type mismatch still leaves the row unbound and the last page still triggers no load. The same naming is being cleaned up in the impression lambdas and in the zip callback, where "response" suits better. No test should change. Existing adapter tests, or a quick check that each view type still binds and that loadMore fires only when next is non-null, should pass as they do now.